The feedback screens set their navigation titles by wrapping string resource IDs in Integer.valueOf before passing them to setNavigationTitle. This boxing is noise and makes the calls harder to read. The titles should be passed as plain resource IDs, with no change in what any screen shows.

Each call to setNavigationTitle in FeedbackMainActivity boxes an R.string constant with Integer.valueOf. That covers the default str_feedback title and the titles for app-report task types 4 and 3. The resource IDs are already ints, so the wrapper adds nothing if the method takes an int or lets Java autobox. I want plain R.string arguments. The one risk is overload resolution. If BaseNavigationActivity had both an int overload and an Object or Integer overload doing different things, unboxing would switch which one runs. I still need to check its signatures to confirm both forms end at the same title-setting path.

The same cleanup applies to FeedbackAddActivity and FeedbackFaqDetailActivity. I'm also dropping a redundant float cast in DeviceInfo and an unneeded temporary in FeedbackReplyFetchTask. A test should show that each screen still displays the same title, including task types 3 and 4, while types 5 and 6 keep str_feedback.